The editor screen's title gets the output folder name from a separate storage holder whose value can change at runtime. Other screens use a shared constant for the same folder. The editor title should show that same public output folder name, so it matches where converted files are actually written.

Right now, when dirty bit 4 is set, EditorBinding puts `storage.Directories.path` into `titleText`. The comment next to it says this value can change between passes. The binding also imports `resources.ResourceIds` only to read `tagKey` into a local that is never used. The watcher swap already uses the literal tag 2131362551. I am moving the binding to `constants.Directories` and setting the title from `Directories.PUBLIC_DIRECTORY`, and dropping both the unused import and the unused local.

I could keep a mutable path field and sync it. But AudioSavedFragment, the cut-audio click listener and the file helper all resolve the output folder through `PUBLIC_DIRECTORY`. One constant keeps the title in step with where files land. The bit-4 gating and the watcher swap stay as they are. Every other user of `storage.Directories` or `ResourceIds` still needs a look. A test should check that a pass with bit 4 sets `titleText` to the constant, and that a labels-only pass leaves the title alone.